The clients list screen can crash when the fragment goes through pause, stop or resume before its list views or its business object are set up; these callbacks assume they always exist. Also, when the setup that registers the local receiver for client-deleted broadcasts runs again, the receiver can end up registered more than once, so a single deletion is handled several times. The screen should survive these lifecycle orders and react to each deletion exactly once.

Right now the setup code registers mMessageReceiver with LocalBroadcastManager for an intentFilter that includes CLIENT_DELETED, and the comment says it is unregistered in onDestroy. If that setup runs again before onDestroy, for example when the view is rebuilt, a second registration stacks on the first. I'll unregister mMessageReceiver just before registering it. LocalBroadcastManager probably treats unregistering an unknown receiver as a no-op, so the first pass stays harmless. I won't move registration into onResume/onPause, because the isDeleteClient handshake between the receiver, onResume and onPause depends on the receiver staying live across pause.

onResume calls userOperationsBusinessObject.getClients(this) whenever isDeleteClient is false, and onStop and onPause both call removeHeaderView on clientsListView and searchClientListView without checks. When the fragment reaches these callbacks before its setup has run, those fields are probably still null and the calls throw. I'll skip the fetch and the ACTION_BUSINESS_OPERATION_STARTED broadcast when the business object is null. I'll also guard the header removal on clientsListView being non-null, assuming searchClientListView is set in the same place; that assumption still needs a look. onPause still resets isDeleteClient before the guard. Tests should cover pause, stop and resume with no view created, and check that one CLIENT_DELETED broadcast after setup has run twice triggers a single handling.